The auto-dest review view model refers to rate values named Negative and Positive. The shared rate model, and the screen that sends rate changes, use the names Like and Dislike. The view model needs to use the same names so the review feature compiles as one consistent piece. Behaviour must stay the same. Ratings 1–2 should still count as a dislike, and any other non-zero rating as a like. Saved or sent reviews should still carry 0, 1 or 5.

Today the view model maps the route's rating to a rate in two places: once when seeding rateFlow, and again when deciding whether the user changed anything. In both, 0 becomes None, 1..2 becomes Negative, and anything else becomes Positive. When saving an edit or sending a new review, it turns the rate back into a number: None is 0, Negative is 1, Positive is 5. The rate enum now lives in the domain model with the values None, Like and Dislike. The screen already sends RateChanged with Like or Dislike. So Negative and Positive no longer exist, and this class will not compile.

The fix is a straight rename of Negative to Dislike and Positive to Like in all four `when` expressions. The mapping itself stays the same. I am not folding the two rating-to-rate conversions into one helper here. That would be a reasonable cleanup, but the aim is only to line up the names. The comments describing the mapping need the same wording change, so they do not still say Negative and Positive.

The edge cases stay as they are. A negative rating or a 3 still counts as Like. An edited review opened with rating 4 is still saved as 5. The `when` over rateFlow.value is exhaustive, so the compiler will flag any branch I miss. A test should check that ratings 0, 1, 2, 3, 4 and -1 seed None, Dislike, Dislike, Like, Like and Like. It should also check that Dislike and Like are sent as 1 and 5 on both the edit and create paths.